TrackHelper picks the thread for addTrack and appendTrack through db0.c(), a helper whose name says nothing about where the code runs. A reader has to look elsewhere to learn that these blocks run on the main thread. The thread choice should be readable right where the block runs. The same applies to the other classes that use db0 to pick a dispatcher.

Right now addTrack wraps its setup in withContext(db0.c()). That setup stores serviceId and terminalId, and it stores the trackIdAdded callback before the request goes out, because the asynchronous response reads them. appendTrack does the same for the ids and builds its TrackParam. Elsewhere, db0.c() wraps code that touches loading state or calls onSuccess, which is main-thread work. db0.b() wraps network calls and db0.a() wraps pure list updates. So I read c as Main, b as IO and a as Default.

I'll name Dispatchers.Main directly in both TrackHelper blocks rather than keep the wrapper or rename it. The standard dispatchers already say what they mean, and another indirection would hide it again. I'll apply the same mapping in the other files that import db0. I still need to check whether any other caller relies on db0 before it can go. The control flow in TrackHelper stays the same, and addTrack still returns before the track exists. A JVM test of these methods would need Dispatchers.setMain. It should pin that the ids and trackIdAdded are set before the add request is sent, and that appendTrack leaves trackIdAdded untouched.